The device configuration cannot currently tell the rest of the app whether the connected inverter's WLAN can join a router, whether the communication menu may configure other inverters on the bus, or whether the device is flagged as broken. Screens need these answers so they can show or hide the matching options.

DeviceConfig keeps its capability words as static state. There is already a pattern of bit-test helpers for them, such as hasFlagsEBit5 over flagsE and hasFlagsBBit9 over flagsB. flagsB carries more meaning than those helpers expose. Bit 0 says the inverter's WLAN supports station mode, and bit 1 says the communication menu may configure other inverters on the bus. Callers would otherwise repeat the shifts and masks themselves. I'd rather add named accessors, isSupportSta and isInverterConfigAllowed, beside the existing ones, in the same shift-and-mask style. I'm choosing descriptive names over another anonymous hasFlagsBBitN so the intent reads at the call site.

Separately, the app needs a simple "broken" state for the device. No flag word holds it, so I'm adding a plain static boolean with a getter and a setter, defaulting to false. Like the other statics, it persists for the life of the process until someone resets it. I should probably check where device state is cleared and decide whether broken needs clearing there too.

The menu code in other files has to consult these accessors. Tests should set flagsB to 0, 1, 2 and 3 and check that each accessor reflects only its own bit. They should also confirm that isBroken follows setBroken.